The helper in FichaNuevoAviso that turns the parameter map into the posted string is named with a stray "2" suffix, and its log message repeats that suffix. I want a plain, consistent name so the upload code and its logs read clearly and nobody hunts for a "first" version.

Right now FichaNuevoAviso has a private method, getPostDataString2, that walks the entries of a HashMap<String, String> into a StringBuilder to build the string data. Its Log.d call under ScrollingActivity.TAG prints "getPostDataString2()". The multipart upload code calls it when it writes the plain string fields to outputStream, right before a lineEnd. The "2" suffix suggests a second variant exists, but it is unclear why it is there. That makes the code and the logcat output confusing.

I'm renaming it to getPostDataString and updating the log text to match, so filtering logs by method name still works. The method is private, so the only caller to fix should be the one in the upload routine. I'll still search the class to confirm no other method already has that name or signature, which would clash at compile time. Behaviour doesn't change, so the test only needs to show the class still compiles and the upload body is built as before.